The ad manager class is harder to read than it should be. The singleton holder class is named like an implementation class, even though it only exists to build the instance lazily. The splash load call passes a bare `1` for orientation, which tells the reader nothing. There is also a redundant cast when fetching the content root. This is a cleanup with no change in behaviour.

Today `getInstance` returns `sInstance` from a nested class called `HuaweiAdManagerImpl`. The comment above it already calls this the holder idiom, but the name suggests an alternative implementation of the manager. I'll rename it to `HuaweiAdManagerHolder` so the name matches the comment. The field and the lazy, thread-safe initialization stay exactly as they are. The catch is that the test reaches the nested class reflectively, through `Class.forName` with the `$HuaweiAdManagerImpl` suffix, and then sets `sInstance`. A rename would not break compilation there; it would fail at runtime with ClassNotFoundException. So the test string has to change together with the class name.

In the splash load, `view.load(adId, 1, ...)` passes orientation as a magic number. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so naming the constant keeps the behaviour identical and states the intent. That needs the `ActivityInfo` import. In `getRootLayout`, the cast on `findViewById` is unnecessary because the method is generic and infers `ViewGroup` from the return type. The null-activity guard stays. The existing test should keep passing unchanged apart from the reflective class name. It already checks that the singleton field can be reached and replaced.